The divider setup on our RecyclerViews passes bare numbers such as 0 or 1 as the size unit. Readers can't tell pixels from dp, and at least one comment already calls a dp gap "pixels". I want every divider call to state its unit plainly, with no change in how anything renders. The message list's refresh doc should also say correctly when the refresh animation stops.

In MessageListFragment the divider is built with `size(1, 0)` and kept in a local typed as `BaseDividerItemDecoration` only so `addTo(c)` can be called. The same pattern appears in other files: `size(1,0)` in CatalogAdapter, and `size(10, 1)`, `size(8, 1)`, `size(12, 1)` and `size(6, 1)` in the news item providers. The second argument is a `TypedValue` unit code. 0 is `COMPLEX_UNIT_PX` and 1 is `COMPLEX_UNIT_DIP`, so these lines mix a 1px hairline with dp spacing, and nothing in them says which is which. That is probably how the two-image provider comment came to say "12-pixel". I'll pass the named `TypedValue` constants with the same values, so behaviour stays identical. That means a 1px line here and dp gaps in the news grids. I'll also chain `addTo` straight off `build()`, which makes the explicit `BaseDividerItemDecoration` type and its import unnecessary.

The KDoc on `onRefresh` says the observer's success branch ends the refresh animation. I need to check the state observer. If `finishRefresh` runs in onComplete after both success and failure, the comment should say so. Otherwise a failed refresh would look like it leaves the spinner running. A test should pin down two things: the message list divider is still one physical pixel at any density, and a failed load also stops the refresh indicator.